When an HTTP send module is configured with an invalid filterKeys or mustFilterKeys value, the error is logged but the module still builds its send settings and goes on as if the configuration were fine. A bad filterKeys value just becomes a null list. A bad mustFilterKeys value becomes whatever list was in place, probably null. An invalid key setting should make the send configuration fail as a whole, the same way a missing property does, so that misconfiguration is not silently accepted.

Right now initFilterKeys logs "无效的需要输出的参数Key属性" and then returns null. initMustFilterKeys does the same but returns mustFilterKeysList, which has not been filled yet at that point, so it is probably null too. The builder calls initMustFilterKeys inside the try that catches PropertyNotExistException, logs the failure and returns null. It calls initFilterKeys after that try block. So neither bad value ever reaches that failure path, and the caller gets a sendInfo with null key arrays. I want both helpers to throw PropertyNotExistException, carrying "filterKeys" or "mustFilterKeys" as the key. Then the existing catch logs the problem and returns null, and I add no new error channel. For this to work, the setFilterKeys call has to move inside the try block next to setMustFilterKeys and setUrl, and initFilterKeys has to declare the exception.

Another option is for the caller to check for a null return. But null already has a meaning when the optional property is simply absent (isMustInput false), so a null check can't tell "not configured" apart from "configured badly". Throwing keeps those two cases separate. That edge case needs care: an absent or empty value must still pass, not throw. The tests pass "mustFilterKeys" as "", so that case has to keep working. Callers that treat a null sendInfo as a failed init need a look. A test should pin down that an invalid key string makes init fail, and that an empty one still succeeds.